MergeDetailsContent's composable lambda implements an unclearly named interface, hj0, and exposes its body as a method called c. Kotlin and Compose callers expect the standard three-argument function type with invoke. It should implement that contract, so lambdas can be passed and cast uniformly across the UI code.

Right now MergeDetailsContent implements hj0 and overrides c(receiver, composer, changed). Its body switches on the variant byte and returns Unit.INSTANCE. Sibling lambda classes are moving off gj0, hj0, ij0 and ComposableFunction3 onto kotlin.jvm.functions.Function2, Function3 and Function4 with invoke. If this class stays on hj0, any call site that casts a slot to Function3, like innerContent in ComposeBlockLambda, would fail once handed this instance. So I switch the implemented interface to Function3 and rename c to invoke, keeping the body as it is.

I prefer this to keeping hj0 as a bridge that extends Function3. That would leave two names for one contract. It also means I need to find every caller that still invokes .c on this object or casts it to hj0, and update them. A test should build each variant, call it through a Function3 reference, and check that it returns Unit with the same composition behavior as before.